Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper, lays out the Compose roots and checks a condition. The copies drift apart in try count, clock step and sleep, and a condition that throws mid-transition fails the test instead of being retried. I want one shared waiting routine in the testkit for all of them, with a longer default budget so the suite holds up on loaded machines.

In the chatbot dialogue-list test, `waitFor` repeats 600 times. Each try calls `ShadowLooper.idleMainLooper()`, which runs only what is already due and leaves the clock where it is. It then calls `measureAndLayoutForTest` on every compose root, because Robolectric draws nothing and the lazy list only measures new rows when asked. After that it sleeps 50 ms and checks the condition. `DialogueTest`, `PaywallChooseCharacterTest`, `GrammarKit` and the wallet testkit each hold a near-copy of this loop, differing in step, try count (600 or 1800) and sleep order. I will move the loop into the testkit as a `waitFor` that takes a `step`, where 0 means the clock stands still, and I will add a separate `layOut(activity)`. Each caller then passes its own layout call plus its condition. I keep layout out of the generic helper because not every wait needs an activity.

The shared helper swallows exceptions from the condition and treats them as "not yet". Nodes that vanish while a screen changes can throw, and that should not fail the test outright. The final assert still re-runs the condition, so a condition that never stops throwing still surfaces its error. This class has to keep `step = 0`. Advancing the clock here might run timers this test never ran before, so I preserve its old behaviour. The imports of `ExperimentalComposeUiApi`, `ShadowLooper` and `composeRoots` go away. The existing tests stand as the check that the behaviour is preserved.